The video grid adapter's `getView` is hard to read and maintain. It juggles duplicate temporaries for the row view and its holder, casts every `findViewById` result by hand, casts the position to `long` in `getItemId` for no reason, and gives the holder an empty explicit constructor. Anyone changing row binding has to track which of two variables is live on each path. The code should be tidied so that it reads plainly. Nothing users see may change: the same row layout and thumbnail sizing, the same recycling, and the same click behaviour.

Today `getView` declares `viewHolder` and `view2`. On the inflate path it builds a separate `viewHolder2`, inflates `row_select_videolist` into `view2`, and looks up `tv_videoName`, `img_thumbnail` and `bg_lnr` with explicit casts. It sizes the thumbnail square at `ContentUtill.grid_width - 20` and the background at `grid_width`, tags the view, and then copies `viewHolder2` into `viewHolder`. On the recycle path it reads the tag and copies `view` into `view2`. After that it binds the name and the Glide thumbnail, sets a click listener that calls `callIntent(i)` on the `Myvideo` context, and returns `view2`. The extra variables exist only to merge the two branches. Reusing the `view` parameter and a single `viewHolder` does the same job directly.

I'll assign the inflated row back to `view` and build the holder straight into `viewHolder`. Reassigning the parameter is fine here because the anonymous listener captures only the final `i` and never the outer `view`. Its own `onClick(View view)` parameter shadows the outer name, but it never reads it, so nothing changes. I'll drop the casts on `findViewById`, which relies on the generic return type. The project probably compiles against an SDK new enough for that, but it still needs a check, along with confirming the field types of `RoundedImageView` and `LinearLayout` still infer cleanly. In `getItemId` the `int` widens to `long` implicitly, so the cast adds nothing. The empty `ViewHolder()` constructor matches the default one and can go.

I am deliberately not changing behaviour that the comments already describe. The position stays as the id. Sizing stays inflate-only, so recycled rows keep their sizes. The listener is still rebound on every call, so a recycled row reports its current position. The holder also declares an `ll_background` field that looks unused next to `bg_lnr`. Whether anything else reads it needs a look before touching it, so I'm leaving it alone. No other file has to change.

A test should pin down the things that must not change. With a null `convertView`, the returned view should carry a holder tag, and its thumbnail should be `grid_width - 20` square. Passing that view back in should return the same instance with the same holder. Clicking a recycled row bound at a new position should call `callIntent` with that new position. `getItemId` should equal the position.